In HrmVoiceAlarmService, two names make the code harder to read than it needs to be. The AudioManager field has a misspelled, misleading name that suggests an alarm manager. The local variable that holds the media player volume for the pre-trigger alarm sound is named after how it is computed, not what it is. Both should be renamed to say plainly what they hold, with no change in behaviour.

The service stores the system audio service in a field called mAlramMAnager. That name has a typo and odd capitalisation, and it suggests an AlarmManager when the field holds an AudioManager. I'll rename it to mAudioManager. The field is assigned in onStartCommand from getSystemService(Context.AUDIO_SERVICE), and every other reference in the file has to be updated in the same edit so it still compiles. Because the field is private, nothing outside the class should be affected. Still, I want a quick search for any other reads, probably around volume or stream handling, that I could miss.

In the media player prepared callback, when soundType is SOUND_TYPE_ALARM_BEFORE_TRIGGER_MESS, a local named log1 takes the value 1 - log(100 - 99) / log(100) and is passed to setVolume for both channels. Renaming it to volume states its purpose, and the existing comment already explains the log scale. I'm keeping the formula exactly as it is rather than folding it into a constant, because this is a naming cleanup only. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and the alarm sound still plays at the same level.